In the arithmetic rounds and the number game, pressing enter twice quickly on one answer counts that answer twice. The system back key leaves a round without saving the level reached, unlike the on-screen back button. Leaving any of these screens, the tables included, also keeps their sound players alive, and can leave the score dialog or a delayed callback behind. I want one answer to count once however often enter is pressed during the pause after it. I want the back key to save the level the same way the back button does. Every closed screen should free its sounds.

Today Operation and NumberGame create their four MediaPlayers as locals in onCreate and never release them. After an answer, enter posts a one-second Runnable on a fresh Handler, and only that Runnable raises currentQuestionCount and moves on. During that second the `initialized` flag stays true, so the keypad and enter still respond. A second enter on the same answer posts a second Runnable and the answer counts twice. The back key takes the default finish path, which skips the saving that the btn_back click does.

The flag already gates input, so I mean to reuse it. I will set `initialized` false right before postDelayed and true again at the start of the Runnable. I prefer that to a new debounce field or to disabling the buttons one by one. The players and the handler become fields so that onDestroy can remove pending callbacks, dismiss scoreDialog and release all four. onBackPressed will perform a click on btn_back, so the back key and the button cannot drift apart in what they save. There is one edge case I care about. If the tenth answer is entered and back is pressed inside the pause, the pending Runnable would otherwise fire after destroy and show a score dialog on a dead window. Removing the callbacks covers that. The tables still need a look to confirm their back path releases their players.

The test base needs to keep each screen's ActivityController so a finished screen can be paused, stopped and destroyed. It also needs a way to dispatch a real KEYCODE_BACK and to check that every ShadowMediaPlayer reached END. I will split typing digits from `enter` so a test can type once and then click OK twice without idling in between.

The tests should show the following. After Resume, a double OK leaves the statistic at "1 / 10". After eight more answers, typing the tenth, pressing OK and then back without idling should finish the screen. After destroy and idle, no dialog should be showing. The saved slot, which is the ordinal for ADDITION and slot 5 for the number game, should read 2. All players should be released. Both tables should also release their players after btn_back and destroy.